The posts use-case interface says one thing and does another. Calling searchPosts through it with named arguments such as subreddit or after sends the values into the wrong slots, so a subreddit can end up used as a paging key and an after key as a search query. Other names mislead too: "editPost" actually votes, "deletePost" toggles save, "setSpoiler" marks a post visited, and linksetPosts's two flags really mean refresh and use-cache. Every name should describe what it does and line up with the implementation, so callers get the behaviour they ask for.

Today the interface and PostsInteractor disagree on the parameter order of searchPosts. The interface lists query, sort, subreddit, time, obeyOver18, refresh, filterOut, hideRead, after, limit. The implementation's slots are query (used as the subreddit passed to find), sort, after, sortTime, forceSubreddit, ignoreVisited, ignoreCache, visit, subredditPrefix (used as find's query), limit. Kotlin binds named arguments to the interface's names but passes them by position, so a caller writing subreddit = ... fills the implementation's after, and after = ... fills what becomes find's query. linksetPosts hides the mismatch by passing the linkset's fields in crosswise, and its comment says so. The interface's linksetPosts calls its flags isNsfw and isHideRead, but they land in ignoreVisited and ignoreCache, which act as refresh and use-cache.

I am reordering the interface instead of patching call sites, because only matching positions and names makes named arguments trustworthy. The new order is subreddit, sort, after, time, obeyOver18, refresh, useCache, hideRead, query, limit, with the implementation using the same names. Then linksetPosts can pass subreddit to subreddit and query to query, and its crosswise comment goes. The defaults stay as the interface declares them: useCache true for searchPosts, false for linksetPosts. I am also dropping the stale hideStickied remark from the doc. The methods get names that say what they do: vote, toggleSave and setVisited. In submit, flair, gc, pn, pt and sr become flairId, eventStart, eventEnd, flairText and sendReplies. The implementation's matching parameters in submit still need a look.

Every caller has to follow: the view models for posts, post, slideshow, profile and submit, plus the tests. PostsViewModel's isNsfw = true, isHideRead = true becomes refresh = true, useCache = true. That keeps the same positions, so its behaviour does not change. A test should call searchPosts through the interface with named subreddit and after, and check that the right linkset is found and paging continues from that key.